Two problems in the calendar provider. Day-level resource records get an identifier taken from the freshly built CalendarDay, not the identifier already in hand. And items whose stored model can't be read crash the code that handles recurring items. Records need consistent IDs, and unreadable models shouldn't bring down processing.

Where the provider builds a per-day resource record, it creates a CalendarDay from the date and then constructs the ResourceState from day.getId(). A local id is already in scope at that point. It is probably the identifier the surrounding logic expects this record to carry. Taking the id from the new CalendarDay risks a mismatch with how these day records are looked up or matched elsewhere. Passing id directly keeps the record keyed consistently, and the birthday/regular data type selection stays the same. I should still check what id holds at that spot, to confirm it is the intended key.

Further down, r.getModel(CalendarItem.class) is dereferenced immediately through model.isRecurring(). If the model can't be produced, that throws. Guarding with a null check makes a missing model fall through as non-recurring instead of crashing. Whatever follows must then tolerate model being null, and that still needs review. A test should cover a record whose model is null, and should assert the day record's id equals id.